The workbook's record list is a raw, untyped list. Every caller that reads a named cell record, including the formula edit callback, has to cast each element by hand. Those casts clutter the code and push type errors to runtime. The list should declare that it holds cell records, so reads come back typed and the casts can go.

Today CellIndexList extends a raw ArrayList. Every read from owner.workbook.records returns Object. In FormulaEditCallback I wrap the lookup in a (CellRecord) cast twice: once to get the formula, which I show after "=" with '!' and '$' stripped, and once to get sheetName for lastName and the choices. The index, edit-cell, ExcelView, name-list and save code all repeat the same cast. If I parameterize the list as ArrayList<CellRecord>, get() returns CellRecord and the casts become unnecessary.

The overridden indexOf(Object) has to keep its Object parameter so it still overrides ArrayList.indexOf. It searches owner.records, so its inner cast can go too. SaveThread's loop can iterate CellRecord directly. Behaviour should not change: the same formula text, stripped the same way, and the same sheetName feed the dialogs. One edge case stays as it is: indexOf returning -1 still makes get throw, exactly as before. A test should confirm the edit dialogs prefill the same formula and sheet as before. I still need to check where records is declared and whether anything adds non-CellRecord entries that the new type would reject at compile time.